Withdrawing by right-clicking a chest or chest minecart always takes a full stack, or more in bulk mode, so there is no quick way to grab a single item. Holding either Ctrl key during a withdraw should take exactly one item. The guide key should open the settings menu rather than the old guide page. That menu should be able to show how many items were deposited and withdrawn this session. There should be an item-lock key, default K, that works over filled slots in container screens. The client should answer the server's hello, and the chest-finder list should expire.

Today the withdraw paths, both the block one in the use-block callback and the entity one for chest minecarts, build their payloads from just the target and the bulk flag, which is read from `bulkKey.isDown()`. The server has no way to tell that the player wants one item. The guide key sets `guideScreenOpen` and opens `PunchToDepositGuideScreen`. The transfer-sync receiver only merges payloads into the `logs` entries for the HUD tracker, so nothing keeps running totals for the session.

For single-item withdraws I check `InputConstants.isKeyDown` on the window for both `GLFW_KEY_LEFT_CONTROL` and `GLFW_KEY_RIGHT_CONTROL`, and pass the result as a third argument to both `WithdrawPayload` and `WithdrawEntityPayload`. I could register yet another `KeyMapping` the way `bulkKey` is done. But Ctrl is meant as a fixed modifier that sits alongside the others, so checking the physical keys directly keeps the behaviour simple, and either Ctrl counts. Those payload records, their codecs and the server handlers still need to gain and honour the new field. What the server does when bulk and one-item are both set needs a look on that side. The cooldown stamp, the swing and the FAIL return that stops the chest GUI from opening all stay as they are.

Session totals are two static ints. I bump them inside the `execute` lambda of the transfer-sync receiver, before the merge loop, so they change on the client thread like the rest of that state. Putting the update there means every synced amount counts once, whatever happens to the log entries later. `isDeposit()` decides which counter gets `amount()`. The settings screen's Guide tab will read them. The guide key now opens `PunchToDepositMenuScreen`, and the `guideScreenOpen` guard stays so holding or repeating the key does not stack screens.

The item-lock key is registered next to the other mappings on K in the same category. The actual lock behaviour lives in `ScreenClickMixin`, so here I only expose the mapping, with a comment saying where it acts. The hello receiver answers every incoming hello with a `HelloPayload` of its own on the client thread. The server side, which is probably the Paper companion, treats any reply as a sign that this client has the mod. That payload type still has to be registered in both directions in `ModPackets`.

For the chest finder, the list is meant to stay visible for `chestFinderDurationTicks` after each result. I decrement `chestFinderTicksLeft` while it is above zero at the top of the end-of-tick handler, next to the log decay. That puts it before the early return for a missing level or player, so the countdown still runs while no world is loaded. The result handler presumably resets the counter, and that still needs checking.

Tests should check the exact payloads that get sent. With the mod key held, a shift-punch on a chest, a right-Ctrl use on it, and then a punch and a left-Ctrl use on a minecart should give a bulk deposit, a one-item withdraw, an entity deposit and an entity one-item withdraw. There should be four swings and FAIL every time. Pressing the guide key should open the menu screen once, leave no queued clicks, and not replace the screen when pressed again. The session counters should add up the synced amounts. A hello from the server should produce exactly one hello in reply.